The withdrawal screen's response handler keeps the parsed server reply in a variable named `jsonObject_login`, although it has nothing to do with login. The same misleading name appears in the other activities' handlers. It should carry a neutral, consistent name so readers aren't misled about what the object holds.

In `Activity_TiXian`, the callback after the withdrawal request dismisses the dialog and parses `result` into a `JsonElement`. It then converts that into a `JsonObject` and reads `status` and `message` from it, showing "申请提现成功" when the status is "200". That object is called `jsonObject_login`. The name was probably carried over from the login handler, and the same pattern shows up in the register, settings, points, exchange and profile screens. Anyone reading the withdrawal code might reasonably wonder what login has to do with it.

I'll rename it to `resultObject` here and use the same name in those other activities, so the generic status-and-message envelope reads the same way everywhere. A shared helper for extracting status and message is tempting, but that is a larger refactor than a naming fix. It is a local variable rename only, so behaviour doesn't change. The one risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming the project builds.